When the update server answers an apk download with an HTTP error status such as 404, the updater treats the error page as the apk. It writes that body to disk and may report success. A refused download should report only a failure so the user never gets a bogus installer.

Right now onResponse in the download callback checks only whether response.body() is null. It then hands whatever body arrives to writeResponseBody. OkHttp delivers 4xx and 5xx responses through onResponse, not onFailure, so an error page counts as a finished download. I want to check response.isSuccessful() first. When it fails, I close the response and call notifyFailure with an IOException that carries the status code. The existing null-body and write paths stay as they are. Checking the status after the write would leave a junk file behind, so it has to come first. While I'm in this class I'm also making the singleton field apkHelper volatile so the lazy getInstance null check is consistent across threads.

The existing cut-short download test should grow into one that also points the same listener at a path the test server doesn't serve. It then asserts that the only callback is a single "failure", with no success.